The image adapters call an image-loading method named `o0o0o`, which gives no clue to what it does and makes the adapter code hard to read and maintain. The call should read as what it is, loading a photo URL into the view, with no change in behaviour.

In this adapter, `getView` sets `holder.img` from the photo of the current item. In the header-offset branch that item is `data.get(position - 1)`; in the other branch it is `data.get(position)`. Both call `o0o0o(...)` on the image view, and that name does not describe the action. I'm renaming the method to `load` on the view class and updating every caller. `NormoaImageAdapter`'s `givImage` uses the same call, so it changes too, and I still need to search the project for other callers. The rename has to land in the view class and all its callers together, or the build breaks.

I'm deliberately changing only the name. The index offset, the `getIsMe` visibility logic, and the photo-state switch stay as they are. The state switch leaves the label untouched for values other than 0, 1 and 2, and I'm not touching that here. A test should confirm that each branch still loads the expected item's photo URL into the view.